Page-view analytics for the seller "no response needed" messages screen are logged under the wrong identifier. Each resume should record the page view under this screen's own page name, so analytics can tell it apart from the "response needed" screen and page-view counts per screen are accurate.

Right now `onResume` in `SellerMessagesNoResponseNeededFragment` calls `trackPageView(AnalyticsPageData(messageTag))`. The class doc says the tag passed to `SellerCommonAuthBaseFragment` is "SellerMessagesResponseNeededFragment" and that analytics use `messageTag` instead. I need to look at what `messageTag` actually resolves to, since it is probably the wrong value for this screen. The `pageName()` accessor is the more fitting source for analytics, so I switch the page view to `AnalyticsPageData(pageName())`. I am not changing the base class tag itself, because that string may be used for logging, lookups or back stack handling, and renaming it would carry more risk than this fix.

The class comment names the identifier analytics rely on, so it has to change with the call. Logging on every resume stays as it is: returning to the screen still counts as a new view. A test should resume the fragment and check that the page view carries the `pageName()` value, not the base tag.